The location click handler that builds the timezone lookup for a reimbursement calls helpers with unclear names (`l_2.l`, `l_2.f`) and reads coordinates through unclear `LatLng` fields (`a`, `b`). Nobody reading it can tell which value is latitude and which is longitude, or what happens when the view model is missing. The handler should use the standard Kotlin runtime checks and the named `latitude`/`longitude` fields, matching the other address and booking handlers. The lookup request and failure behaviour must stay the same, so the code reads plainly without changing what it does.

Today the handler reads `reimbursementViewModel` from the fragment three times. Each time, if it is null, it calls `l_2.l("mReimbursementViewModel")` and then `throw null`. It builds the request string from `location.a`, a comma and `location.b`, and passes that string and `apiKey` through `l_2.f` before handing a `TimezoneRequestBlock` to `NetworkCallKt.simpleNetworkCall`. The names say nothing. From the arguments, `l_2.l` probably reports an uninitialized property and `l_2.f` probably null-checks a parameter, with `a` and `b` being the two coordinates. That fits how the sibling handlers use the same names.

I'm mapping each one to its readable counterpart. `l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `latitude` and `b` becomes `longitude`. The `cm.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'm not restructuring the method, for example by reading the view model once into a local. Keeping the three null checks, the trailing `throw null`, the "location" and "apiKey" labels, and the null-to-"null" string behaviour for a missing `LatLng` keeps this a rename only. The sibling handlers `ValidateResultLambda`, `SaveAddressClickListener` and `SitterSelectionHandler` get the same treatment so the codebase agrees. I still need to check that nothing else in this file depends on the old import.

Order matters in one place. Latitude has to come first in the string, because the timezone lookup expects "lat,lng". Swapping `a` and `b` by mistake would silently send wrong coordinates. A test should set a known `LatLng` on the view model, click, and confirm the request string is latitude, comma, longitude. A second test should leave `reimbursementViewModel` null and expect an uninitialized-property exception that names `mReimbursementViewModel`. A third should confirm that a null `location` still yields "null" in each slot rather than crashing.